Lines typed into the Anexo B quadro 7 table of entities that withheld tax (line 705, each a NIF and an amount withheld) do not come back when the declaration is saved and reopened. The saved file has to carry one record per line, in the layout of the matching Anexo C table, so that every line returns at its own position with its NIF and retention. Quadro 10 values should likewise come back in the fields they were typed into and not leak into a neighbouring one.

The Anexo B round-trip test fills many quadros, saves through DeclarationText.save and reopens through DeclarationText.open, then checks that each value returns. Nothing covers quadro7.extraRecords, the list of TransactionEntry lines that hold a NIF and a retencao, so nothing shows these lines surviving a save. Quadro 10 is not exercised either. The fix I want is a record reader and writer for those lines, laid out like record C09 of Anexo C: the fixed type, B01's nif_nipc and herancaIndivisa, a three-digit line number, a nine-digit nif, a thirteen-digit retencao and filler.

Each line's index decides where it goes. On reading, the list needs padding with empty lines until that index exists, and blank fields should leave the value unset rather than set to zero. On writing, absent values go out as zeros of full width. Digits only are accepted, and a signed value gets its own message naming the record and field. The record type also has to be registered with whatever builds the Anexo B file, which I still need to check.

In the existing round-trip test I add quadro 10: valueOne and valueThree are set to 1001, and valueTwo, left untouched, must come back absent or zero, while the other two return as set. That probably guards against one field landing in another's slot. A separate test writes two quadro 7 lines with distinct NIFs and amounts, reopens the saved text, and checks that the list has exactly two entries, each in its original order with the right nif and retencao.